The Robolectric job tests carry an old journey numbering in their names. Class comments open with ranges like "J24-J30:", and test methods begin with prefixes like j24_, j9 or j47. That numbering points to a list kept outside the code, so a reader cannot tell what a test covers from its number alone. The numbers also drift: one job may be split over two tests, and the methods are not in number order. Please drop the numbering so every test name and class comment says only what it checks. The test bodies and what they assert should stay exactly the same.

Right now ExamsJobsTest opens with a class comment that starts "J24-J30:". Its test methods are j24_termReportCard, j24_yearWithoutReportCardsShowsTheSchoolsMessage, j25_evaluationReportCard, j26_otherExamsReport, j27_ipeExamResult, j30_objectiveExamAnalysis, j28_summativeExams and j29_onlineExams. The descriptive half of each name already says what the test does. The jNN part only ties it to an outside journey list. That list has no meaning inside the code, and the order here already jumps from j27 to j30 and back to j28, which shows the numbers do not organise anything.

The sibling classes use the same scheme in a different style. LearningJobsTest uses j31_…j34_, and both FeesJobsTest and StudentServicesJobsTest prefix with no underscore, as in j9FeeSummary… and j47ProfileDetails…. So the prefixes are not even consistent. I want one rule everywhere: the name is the behaviour, in lower camel case, with no job number. For the underscore style, that means stripping "jNN_". For the glued style, it means stripping "jNN" and lowercasing the next letter, so j9FeeSummaryDetailsReceiptsAndStatus becomes feeSummaryDetailsReceiptsAndStatus. Each class comment loses its leading "Jx-Jy: " and keeps the rest of its wording, with the first word capitalised.

I could keep the numbers and just make the style uniform, or move them into a comment on each method. I don't think either is worth it. A number nobody keeps up to date is worse than no number, and the descriptive names already carry the meaning. Plain renames also leave every test body, every assertion and every helper such as open, await, started and signIn exactly as they are.

The main risk is name clashes. Two tests in one class can share a job number: ExamsJobsTest has two j24 tests, and LearningJobsTest has two j32 and two j34. Once the prefixes go, those names must still differ. They do: termReportCard and yearWithoutReportCardsShowsTheSchoolsMessage, learningSubjectsChaptersTopicsAndContent and siblingSeesHerClassAndAFailedAnswerShowsTheAlert, designMateCoursePacksBuyAndPayments and aPackBoughtByAPaidPaymentOpensItsSubjectsAndTopics. I also need to check that no stripped name collides with a private helper in the same class. In LearningJobsTest, for example, there are helpers called designMate, buy and fractionsTopics. None of the new test names match them.

I still need to search the project for anything that selects these tests by their old names. That could be build-script filters, CI test patterns, docs or other comments that mention "J24" and similar. Any of those would need updating or they would quietly match nothing. The other job test files I haven't opened probably follow the same pattern, so I'll apply the same rule to them.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that each class runs the same number of tests as before, with the same results. That confirms the renames kept every @Test annotation and dropped nothing. A quick search for method names still matching a j-and-digit prefix should come back empty once I'm done.